When the phone is turned while a post detail screen is still loading (for example, with no signal), the loading dialog stays on screen after the post finally loads. It should go away once loading finishes, as it does without a rotation. Showing the loading dialog again while one is already up should also work without crashing.

The class keeps one shared `loadingDialog`. `newInstance` probably hands that instance back, since `hideLoading` relies on it never returning null. When the screen is recreated, the framework restores the dialog fragment as a new object, but the static field still points at the one destroyed with the old screen. `hideLoading` then calls `dismiss` on that stale instance and never reaches the restored dialog, so it stays up. `showLoading` also always calls `show`. If the instance it gets is already added, adding it again would probably throw.

My fix is to set `loadingDialog = this` in `onCreate`. A restored dialog then takes over as the shared instance. I prefer this to searching the FragmentManager by TAG in `hideLoading`, because `hideLoading` has no manager to search. `showLoading` shows the dialog only when it is not already added. `hideLoading` dismisses only when the instance has a fragment manager, so a dialog that was never shown, or was removed with its screen, is skipped. The null check on the instance is dead code and can go. The test should start the activity while the network is off, turn the network back on, recreate the activity, wait for the post text, and then assert that no shown dialog is still showing.